In the rewards success handler, the local variable holding the fragment's live info is named `localLiveDetail`, but it holds a `LiveDetail.LiveInfo`, not a `LiveDetail`. That misleads readers. It should be named after what it holds, matching the praise callback, with no change in behavior.

When `RewardsSuccessListener` fires and `mLiveInfo` is non-null, it checks `mThankView` and copies `fragment.mLiveInfo` into a local called `localLiveDetail`. It then bumps `mThanksNum` by one on that local, calls `updateLiveInfo`, and stores the thanked flag for `mLectureId`. The local's type is `LiveDetail.LiveInfo`, so the name suggests the outer detail object. That is wrong and invites confusion when someone adds a field access. `BottomPraiseCallback` uses the same misleading name when it bumps `mSupportNum`.

I'll rename the local to `liveInfo` in both places so they read alike. I'm keeping the local rather than incrementing `this.fragment.mLiveInfo.mThanksNum` directly, to keep the change a pure rename. The reference is the same object, so nothing observable changes. No test should change. Existing behavior around the thanks and support counts and the preference writes should stay exactly as it is. Other callbacks probably share this pattern and are worth a look.